On the CEP confirmation screen, the loading dialog stays on screen after the address lookup finishes. This happens both when it succeeds and when it fails, so it covers the result or blocks the user. The dialog should close as soon as a result arrives, whatever that result is.

The fragment observes a Resource stream for the address lookup. On Resource.SuccessOnlyUpdate it calls applyAddress with the data and then shows the address details. On Resource.Failure it disables the back button and calls navigateUp. Neither branch dismisses the `holdon` dialog. That dialog is probably shown before or when the request starts, perhaps on a loading state, so after the response it just stays up. I'll call holdon.dismissDialog() at the top of both branches. That way it closes before the UI update in the success case and before navigation in the failure case.

Dismissing in each terminal branch fits better than a single call after the when block. It keeps any loading or other states from closing the dialog by accident. I still need to check that dismissDialog is harmless when the dialog isn't showing, because the observer can fire again on resubscription. A test should check that the dialog is gone after both a success and a failure emission.